The remote-config holder in app.config is named PhotoRepository, the same name as the real session repository in photos. Its page-size getter is called getImageCount, which says nothing about its job. Readers of FinalActionViewModel and the trash and home screens confuse the two classes. The wanted outcome is names that state what each class and method does.

Today FinalActionViewModel takes two constructor parameters whose types are both named PhotoRepository. One is app.config.PhotoRepository, which wraps FirebaseRemoteConfig and Json. The other, sessionRepository, is the session repository. In refreshImages, pageSize comes from photoRepository.getImageCount(), which reads KEY_FINAL_ACTION_PAGE_SIZE with a default. The KDoc even links to PhotoRepository.getImageCount, which is ambiguous given the clash. I'll rename the class to RemoteConfigHolder and the method to finalActionPageSize, matching the existing sibling maxItemsPerRequest. I'll keep the parameter name photoRepository here, since renaming it is outside the scope of this rename. The TrashFragment field viewModelFactory also stays as it is, because TrashActionClickListener reads it under that name.

Everything else that names the type has to follow. That covers the HomeFragment import, its injected field and manual construction, the TrashFragment field, the local variable declarations in TrashActionClickListener, the MembersInjection branch, the FinalActionViewModel construction in ViewModelSwitchProvider, and a comment in SingletonProvider. Behaviour shouldn't change. A test should pin down that refreshImages still sets pageSize from the configured final-action page size, and from the default when nothing has been fetched.